The navigation rules after creating a profile, finishing a training session and leaving the summary are inline lambdas inside the screens, so they cannot be checked or reused on their own. They should be defined once and named, with exactly the same back-stack behaviour, so tests can pin it.

Today ProfileCreationScreen navigates to "home" with a popUpTo("profile_create") inclusive builder. SessionSummaryScreen navigates to "home" with popUpTo("home") inclusive, which leaves one fresh home and keeps Back from reaching the summary or training. TrainingScreen passes vm.endSession a three-argument lambda that ignores its arguments and goes to "summary". These rules matter because they decide where Back leads, but as anonymous lambdas they can only be exercised by driving the whole UI. I plan to move each one into a named value: the two popUpTo option builders become objects passed to nav.navigate, and the summary step becomes a callable built from nav and passed as onFinished.

The behaviour must not change. "profile_create" must still be removed, and "home" must still be popped inclusively before the new home is pushed. The endSession callback probably still has to match its three-argument signature, and that needs a look. A test should check the resulting back stack after each step, so that pressing Back from home never reaches profile creation, the summary or training.